The comments around the menu transition timer describe the screen switch as happening when the timer "passes" or "crosses" TRANSITION_DURATION, but it also fires when the timer lands exactly on it. The comments should match the real condition so nobody misreads the edge case.

In the update step, `transition` grows by `dt` only while it is below `TRANSITION_DURATION`. The switch then runs when `transition >= TRANSITION_DURATION`, which clamps `transition` to the duration. Per the comment, that is also where `switchScreens` gets called. The check is inclusive, so a frame whose `dt` lands exactly on the duration also triggers the switch. "Passes" and "crosses" suggest a strict overshoot, which is wrong at that boundary. The once-per-entry claim still holds, because after clamping, the outer `transition < TRANSITION_DURATION` guard is false on later frames.

I considered tightening the code to `>` to fit the wording, but that would break the exact-equality case. `transition` would sit at the duration, the outer guard would stop further growth, and the switch would never fire. So the code is right and only the wording needs to change, to "reaches". This is comment-only, so nothing else changes. A test could still pin down that a `dt` landing exactly on the duration triggers the switch once.